The daily distance and daily calories goal cards build their accessibility label from a value that has already been converted to the user's display unit. The label text is then produced by formatting that converted number a second time. The spoken goal value can therefore end up wrong or double-converted. Screen-reader users should hear the goal in the correct unit, matching what the card shows.

In the DISTANCE_DAY case, the code calls DistanceFormatter.toDisplayDistance on the raw goal value, maxValue. That returns a Pair holding a LengthUnit and a converted float, displayMeters. The card uses these for its own display. The accessibility string currentValue, though, comes from DistanceFormatter.formatDistance(context, displayMeters). That passes the already-converted number to a formatter that probably converts again. CALORIES_EXPENDED_DAY does the same thing, passing displayEnergy from EnergyFormatter.toDisplayEnergy into EnergyFormatter.formatEnergy. The root problem is that unit conversion happens in two places. I want the formatter to own the conversion and be handed the canonical stored value.

My plan is to switch to the formatter's getDistanceAndUnit and getEnergyAndUnit for the unit/value pair that drives the visual display. For the label, I'll call formatDistanceShort and formatEnergyShort with maxValue instead of the converted number. These helpers need to exist in the formatter classes with these signatures, so I'll check them. I considered keeping the converted value and finding a formatter that skips conversion, but feeding the raw value into one formatting path is less error-prone. A test should set a non-metric locale and check that the accessibility label for both cards shows the goal once, in the right unit. The title and the newline separator should stay as they are.